The ad listener behind the launch overlay, and the agree dialog, use unreadable method names and an unclear helper for checking the microphone permission. So the consent and ad flow cannot be followed or tested by name. The listener should respond to the standard ad-loaded and ad-closed events and check RECORD_AUDIO with the usual permission check. That way, tests can drive the overlay and the consent dialog directly.

Right now AdLoadListener overrides methods named a() and d(). It calls interstitialAd.b() to show the ad and checks RECORD_AUDIO through b.e.a.a_2.a(...), whose meaning is unclear. AgreeDialog uses the same helper before asking for the permission. A test cannot sensibly call listener.d() or reason about what that helper returns. I want the listener to override onAdClosed() and onAdLoaded(), call super.onAdLoaded(), and show the ad with show(). Both files should use ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_DENIED exactly as before. Renaming only the calls keeps every condition intact: on load, the dialog appears when the microphone is denied or policyFree is false, and on failure only !policyFree decides. I also fix the comment that refers to d().

A Robolectric test should pin down the onAdLoaded path with policyFree set to true. With RECORD_AUDIO granted, no dialog appears. With it denied, a dialog shows. A second test covers the failure path: the launch with the policy not waived shows AgreeDialog, and its agree button requests RECORD_AUDIO with code 20. MainActivity probably needs to expose interstitialAd and mainLayout under these names, which still needs a look.